In the session model, the names no longer match the data. The queue list is reached through `getSessionStore()`. The field behind `getSessions()` is called `sessionList`, while `getSessionList()` returns a field called `conferences`. Callers like the stats adapter read confusingly and are easy to wire to the wrong list. Rename these so each name says what the list holds.

The stats adapter is a `NotifyingListAdapter<QueueEntry>`, but its backing store comes from `getGroupState().getSessionStore()`, which is really a `QueueList`. Its `queueSizes` callback then looks up a `QueueEntry` by queue id in that same store, and `refresh()` walks it to set counts from `getSessions().countSessions(...)`. The code works. The problem is that "session store" holds queues, and nearby getters with similar session names return different lists, so the wording invites mistakes.

I'm renaming the accessor to `getQueues()` and the fields to `queues`, `sessions` and `joinedSessions`. I'm keeping `getSessionList()` and `getSessions()` as they are, so callers of those don't move. The doc comment has to say which list each of those returns. This is a pure rename, so behaviour is unchanged. That includes the adapter's rule that counts for queues missing from the store are dropped. Every caller of the old accessor has to follow, including TeamChatFragment, MainActivity and SessionEventBinder, and probably other places that still need a look. The main check is that the build compiles. A test that the adapter still finds entries by queue id would pin the unchanged behaviour.